ActiveOrdersZipper still calls the old getActiveOrdersLocal() on both the ride-hailing and delivery active-order sections. Those sections now expose a different API, so the zipper no longer builds against them. It needs to keep reading each source from local cache only and keep combining the results as it does today.

Right now observeRideHailing and observeDelivery each call getActiveOrdersLocal(), which is a local-only read. The sections have moved to an API where the caching is passed in as an argument. For ride-hailing that is getActiveOrders(cachePolicy, orderSystem), and for delivery it is getOrdersList(cachePolicy). ActiveOrdersCountUseCase is moving the same way, so I'm copying its calls exactly: CachePolicy.LOCAL_ONLY plus OrderSystem.RIDE for ride-hailing, and CachePolicy.LOCAL_ONLY alone for delivery. That keeps the zipper and the counter reading the same data. CachePolicy is already imported, so I only need to import app.order4.OrderSystem.

I'm keeping LOCAL_ONLY rather than picking a policy that hits the network. The old method names said "Local", and switching to a network policy would change both the timing and the behavior when the device is offline. The return types stay Single<List<RideHailingActiveOrder>> and Single<List<DeliveryActiveOrder>>, so combineOrders doesn't change. A test should mock both sections. It should check that each one is called with LOCAL_ONLY, and RIDE for ride-hailing, and that the zipped result still holds the orders from both sources.